The constituency polls screen breaks on imperfect server data. If a constituency's logo list or candidate-photo list is shorter than its candidate list, or the photo field is missing, candidates go missing or the screen fails. A vote count that is not a number throws away the counts before it. When loading fails, the user gets no message at all. When the state is changed quickly, an older answer can still be shown. Every candidate should show, with the default images where pictures are missing, and totals should skip bad counts. A failed load should say the server is not reachable, and only the newest selection's results should appear.

Today each spinner selection starts a fresh AsyncCallWSConsPoll held in a local variable, so nothing stops an earlier task from finishing and calling displayChange with its own results. In doInBackground, each constituency's options, counts, logos and candidate images come from comma-separated properties. These are split independently and then indexed by the same j. logoName[i] starts as an array sized to the option count, but a present logos list replaces it whole, whatever its length. candidateImage[i] is only assigned inside the try, so a missing img_candidate leaves it null.

The display loop indexes logoName[Position][j] and candidateImage[Position][j] for every option to build tags and call imageLoader.loadImage. A null candidateImage row, or either list running short, therefore throws while the rows are being built, and the remaining candidates never appear. I want both lists forced to exactly optionsList[i].length. Arrays.copyOf does this in one step: it cuts long lists and pads short ones with nulls. For candidateImage I start from an empty array of that length, as logoName already does, so a missing or unreadable field gives a row of nulls rather than a null row. Then, in the display loop, I call loadImage only when the name is non-null, so the default party symbol and default candidate drawable stay in place. The tag still gets built from the null, which is harmless. I prefer this to guarding every index against the array length at display time, because it keeps the invariant in one place, where the data is parsed.

The vote total has its own flaw. The NumberFormatException handler sets totalVote[i] to 0, so for "2,x,5" the total is 5, and every earlier count is lost. A bad count should simply add nothing, which makes that example 7. The handler just needs to stop resetting.

For failures, the outer catch in doInBackground only prints the stack trace. Whatever was partly parsed can then be shown, and the user is told nothing. I add a per-task isServerReachable flag and set totalCount to 0 in that catch, so no rows are drawn. onPostExecute then shows a "Server Not Reachable" toast. I also move hideLoader out of the try around displayChange, so an exception while drawing no longer leaves the loader spinning. I still need to check what the else branch of onPostExecute does, to make sure it does not clash with this.

For overlapping selections, I keep the task in a field and call cancel(false) on the previous one before starting the next. Because cancel(false) does not interrupt, the old doInBackground may still run. AsyncTask's default executor is probably serial, so the new task waits behind it. A cancelled task gets onCancelled instead of onPostExecute, so the stale result is never drawn, and the newer task refills the arrays before it displays. Choose_constituency gets the same treatment for its GetOptions fetch and its logo list, so both screens behave alike.

Tests should pin a few things down. A constituency whose logo list and photo list each lack an entry must still show every candidate with their percentages; the live result text must otherwise stay unchanged. A non-numeric count must be skipped and not zero the total. A failed load must show the toast, draw no rows and hide the loader. If practical, a quick second selection while the first is held must show only the second state's constituencies.